The cart screen no longer builds against the current code it calls. The delivery address, the adapter built for the cart's pickup and delivery options, and the place coordinates returned by the Places autocomplete no longer match the way ViewCartFragment calls them. The fragment needs to compile again and keep its checkout and location-picking behaviour.

ViewCartFragment reads the delivery address as a property on MainActivity in the checkout click handler. MainActivity probably now exposes it only through a getDeliveryAddress() function, in the same way that CheckoutAdapter now calls getDeliveryCharges() and getSubTotal(). So I switch to calling the function. The "No address Selected" comparison and the toast stay the same. The adapter built where PickupKeysAdapter.PickupInfoListener is passed now expects one more argument before that listener. The fragment already implements RadioInputCallback, so passing this@ViewCartFragment probably meets that need. I still need to check the adapter's constructor to confirm the parameter's type and position.

In onActivityResult, place.latLng is typed as nullable, so reading latitude and longitude directly no longer compiles. The comment says a null intent or a place without coordinates throws. Asserting with !! keeps exactly that behaviour rather than quietly skipping the dialog. Only RESULT_OK is handled, as before. A test should cover two things. Checkout should still block with the "Please select Address" toast when delivery is on and no address is set. Picking a place should still open changeLoactionDialog with its coordinates.